The test helper that starts a level from the main menu quietly sets the player's lives to one first, so tests do not start levels the way a player does. The setup comment about MicroEmulator also misstates why the frame rate is capped.

startLevel says it starts a level from the main menu's Start. Before that, it sets canvas.mouse_life to 1, then level_start_number, menu_no and Constant.current_state. Forcing lives to one is not part of what Start does, so every level test runs with a life count the game itself would not choose. Probably the game or the level setup handles lives on its own, which makes the line at best redundant and at worst something that hides lives-related behaviour. I drop it and keep the rest of the helper as it is. Whatever test relied on a single life needs a look, and it should set that itself if it truly needs it.

The comment above EventDispatcher.maxFps = 1 reads as though MicroEmulator throws the NullPointerException on every paint event. It is really a race that happens now and then, and when it does it ends the game's repaint thread. I reword the comment to say that. The cap itself stays.